Single-argument callbacks across the codebase are typed as an unclear interface, vc3, whose method is j. It is really a one-argument function. DeviceInfoContent casts its remembered semantics lambdas to it before passing them to SemanticsModifierKt.semantics. The unclear name hides what these values are and makes the Compose and Kotlin interop hard to follow. These callbacks should use the standard Kotlin Function1 type everywhere, with behaviour unchanged.

In DeviceInfoContent there are three places where a remembered MergedSemantics instance is pulled from the composer, created with argument 1 or 2 when absent, and cast to vc3. The result is then handed to SemanticsModifierKt.semantics together with Modifier.Companion and true. vc3 is a single-method interface whose j(Object) returns Object, so it is a one-argument function under an unclear name. The project is moving every implementer and consumer to kotlin.jvm.functions.Function1 with invoke, including classes like ConstantFunction and StateSetter and signatures like LaunchTask's constructor. This file then has to cast to Function1, or the cast will fail once MergedSemantics stops implementing vc3. I could keep vc3 and have it extend Function1, but that keeps the unclear name and two ways to call the same thing, so a straight swap is cleaner.

The change in this file is limited to the three cast sites. The names onClick, onClick2 and onClick4 and the surrounding layout code stay as they are. I should check whether this file uses Function1 unqualified without an import. MergedSemantics itself probably needs implements Function1 and an invoke method. A test should confirm that the semantics modifier still receives the same merged-semantics lambda and that the semantics tree is unchanged.